The photo-capture handling in ServiceDetailActivity's activity-result callback compares resultCode against the bare literal -1. It needs a comment to explain it. The check should read as the platform's "OK" result, so the intent is obvious and can't drift from the framework's meaning.

Right now the result handler processes a camera capture only when resultCode equals -1, the request code matches (10001 for the first camera file, 10002 for the second), and the target file exists. A comment explains that -1 is Activity.RESULT_OK. That only holds as long as readers trust the comment. The second branch, for 10002, has no such note, so it is even less clear there. The class extends AppCompatActivity, so it inherits RESULT_OK and I can compare against it directly in both branches. Then the explanatory comment isn't needed. I keep only the part about requiring the file to exist.

Behaviour doesn't change, because RESULT_OK is -1. I'm leaving the request-code literals, the exists() checks and the ReformActivity.scal processing as they are. I should probably check whether other places in the class compare resultCode to -1 and convert them the same way. A test would confirm that RESULT_OK with an existing file still processes the photo, and that a cancelled result, or a missing file, is skipped.